The restore-login auth fragment no longer fits the reworked auth base class and API access. It still overrides the layout as a property, uses the old ResultStream type and goes through appFromFragment().userApi. Align it with the other auth screens so the module builds again.

Right now AuthRestoreLoginFr overrides layoutId as a val and imports ResultStream from reactive. Its requestAuth calls appFromFragment().userApi.restoreAccount(email). The sibling auth fragments (sign-in, sign-up, VK registration) now override getLayoutId() as a function. They alias io.reactivex.Single as ResultStream and reach the user API through App.app.getUserApi(). BaseAuthFragment probably expects that same shape now, so this class has to follow.

I'll import Single under the ResultStream alias. That keeps the requestAuth signature textually the same and avoids touching the method bodies, rather than renaming the type everywhere. Switching to the App.app singleton instead of appFromFragment() matches the siblings. It also doesn't depend on the fragment's context in requestAuth. I still need to check that restoreAccount returns a Single of AuthResponce, and that App.app is set before any auth screen runs. A build of the auth module, plus one restore request reaching the server, would confirm the wiring.